The calendar subtitle code in SmartspaceView is harder to read than it should be. Every call to calendar.getEvents().get(0) carries an explicit cast to CalendarSchedule.Event. The start and end timestamps are boxed with Long.valueOf before being formatted. The all-day threshold divides by a bare 3600000L. The goal is to tidy this block so it reads plainly and its intent is obvious. The all-day check and the displayed time range must keep behaving exactly as they do now.

The subtitle is built from the first event in the calendar schedule. The code subtracts that event's start time from its end time and divides by 3600000L. If the whole-hour result is at least 24L, the subtitle shows the "all day" string. Otherwise it formats the start and end times with the event's 24-hour or 12-hour formatter and joins them with " - ". Each of those accesses casts the result of getEvents().get(0) to CalendarSchedule.Event. Each formatted time is wrapped in Long.valueOf. Both are noise if getEvents() already returns a typed list, which I probably need to confirm. If it returns a raw list, the casts can't go.

I'll replace the magic number with DateUtils.HOUR_IN_MILLIS from android.text.format, which means adding that import. I prefer that platform constant over a local constant or a TimeUnit conversion. DateFormat is already imported from the same package, and HOUR_IN_MILLIS has the same value, so nothing about the result changes. The integer division still truncates. A 23h59m event still yields 23 and shows a range, and an exactly 24h event still yields 24 and shows "all day". Dropping Long.valueOf relies on autoboxing when passing a long to the formatter's format method, which produces the same Long argument as before.

The startEvent/endEvent split stays as it is, even though both read index 0. Merging them would change more than I intend here. A test should pin down the boundary: 23h59m gives a time range and exactly 24h gives "all day". It should also check the 12-hour versus 24-hour formatter selection, so the cleanup is shown to be behavior-neutral.